The members injectors for InboxFragment, SurveyFragment, MoreFragment, MyMessageReceiver, MessagingService and others refer to MembersInjector and Provider2 from a package named "unnamed". This does not match the standard dependency-injection types the rest of the app uses. They should accept and implement the ordinary Dagger and javax.inject types, so that components can pass their usual providers straight in and the injectors compile against real libraries.

InboxFragment_MembersInjector implements unnamed.MembersInjector<InboxFragment>. It keeps its appPreferences and preferenceSubscription providers as unnamed.Provider2 fields and takes them the same way in both its constructor and its static create method. The intent is clearly Dagger's MembersInjector and javax.inject.Provider. The odd package and the "2" suffix are unclear and probably do not line up with what the components hand over. The fix is to import dagger.MembersInjector and javax.inject.Provider and to retype the fields and parameters. I'll keep the same names, the same order and the same field assignment. I won't add an adapter around Provider2 or keep both types, because that leaves the unclear type in place and makes every caller convert.

The same edit belongs in SurveyFragment, MoreFragment, MyMessageReceiver, MessagingService and the remaining injectors, so they all agree. I should still check a few things: the rest of each injector body, the components or factories that call create(), and any leftover uses of unnamed.Provider2 or unnamed.MembersInjector anywhere in the project. The InboxFragment and MoreFragment class comments say the injected fields must stay non-private and in this package, and nothing here touches that. A test should build an injector from plain javax.inject.Provider instances and then call injectMembers. It should assert that each field holds what its provider returns and that the providers are asked again on every call.